Challenges now arrive as `Messages.Notification` objects, not `TransactionTypes.Transaction`. The UUID helpers and expiry lookup still expect the old types (`TransactionTypes.Transaction` and `ChallengeModel.Challenge`), so notifications can't be turned into UUIDs or have their expiry read. These code paths need to accept the new message type.

Right now `uuidOf` and `uuidsOf` take `TransactionTypes.Transaction` and call `getId().getBytes()` to get the raw id before handing it to `bytesToUuid`. Now that challenges come in as `Messages.Notification`, both signatures, and the loop variable in `uuidsOf`, have to switch to that type. Its id is probably a protobuf `ByteString`, so the bytes come from `toByteArray()` and not `getBytes()`. I keep the counter bookkeeping and the branch that throws null as they are, since only the id source changes. I don't add an adapter from `Notification` to `Transaction`, because that would keep the old type alive for nothing.

Other code changes along with this. `ExpiryValueProvider` takes a `Notification` and parses `challenge.content` as `CallToActionProto.PushProcess`, instead of going through `ChallengeLookup`. `UuidDigest` moves from `UuidCodec` to `UuidConverter`'s `parseUuids`, `uuidToBytes` and `uuidStrings`. Each caller of `uuidsOf` still needs a check. A test should confirm that a notification's id bytes give the expected UUID, and that a list keeps its order and size.